The "find a user by e-mail" scan exists in two places. The Users API controller keeps its own private copy, and the store repeats the same scan inside its get-or-create lookup. Put the read-only lookup in one shared place so both behave identically and stay in step.

In the Users controller, a private byEmail walks users.values and returns the first user whose email matches exactly, or None. The change helper uses it to find the user before applying an update, and findByEmail uses it for its lookup. In Stores, userByEmail repeats the same find inline inside its synchronized get-or-create. If the two copies drift apart, for example if one starts normalising case, the API and the auto-create path would disagree about whether a user exists.

I'll add a userWithEmail(email): Option[User] to Stores and have userByEmail call it before falling back to creation. Both controller call sites then use it, and byEmail goes away. I'm not using userByEmail itself from the controller. It creates a user on first sight, and a 404 from findByEmail or the update endpoints must not turn into a silent account creation. Matching stays exact and case-sensitive, so behaviour doesn't change. A test should check three things: findByEmail returns 404 for an unknown address without adding a user, it returns the stored user for a known one, and userByEmail still creates a user once and reuses it afterwards.